Tab1 tests check which screen a tap or click opens in several inconsistent ways. Some read the next started activity from a specific activity's shadow and compare class names by hand, some poll first, and some use a helper that needs the launching activity. Launches that land late or come from another context make the tests flaky or verbose. Every test should assert a launched screen in one uniform way.

In this test class, both the course-list tap and the free-course tap call shadowOf on the activity or host, take getNextStartedActivity, and compare the component class name to CourseDetailActivity or FreeCourseDetailActivity before checking the courseId and name extras. Nothing waits here, so if the launch is posted asynchronously the intent can still be null. Elsewhere in the suite the shared Tab1Test helper takes the launching activity plus the expected class, and other tests wrap the lookup in waitFor on peekNextStartedActivity. The source activity is redundant, and probably also the wrong place to look when a fragment or dialog does the launching.

I am reworking the helper so that it takes only the expected activity class, waits for the launch, asserts its class and returns the Intent. Where the launch is actually recorded, and whether one lookup covers every caller, still needs a look in Tab1Test. Each call site becomes one started(...) call, and the shadowOf import goes away from this file. The tests should still pin down the target class and the courseId and name extras.